Every hero currently shares the same skill timing window: each one gets identical start and end frames for both skills, no matter how long its animation really is. The result is that many heroes' skills act on the wrong frames. Some hit before the animation reaches the strike, and others cut off before the effect finishes. Each hero's two skills should use windows that match its own animation and cover every frame the skill logic acts on. The heroes whose skills are timed buffs should stay marked as such.

Right now the loop over the 24 heroes gives every entry in HERO_FRAME the same array. Its last four slots, indices 6 through 9, are 50, 79, 50, 79, which means skill 0 starts at 50 and ends at 79, and skill 1 does the same. After the loop, a single chained assignment sets HERO_FRAME[0][8], HERO_FRAME[25][8], HERO_FRAME[41][6] and HERO_FRAME[44][6] to -1. That -1 marks those skills as timed buffs, which are handled by UnitProcess.UseSkill. So the timing data for every attack skill is a placeholder. It has nothing to do with how long each hero's animation actually runs, and that is why skills fire early or stop short.

I plan to add a table called `win`, indexed by the hero slot s. Each row holds four numbers: skill 0 start, skill 0 end, skill 1 start, skill 1 end. The loop then copies them into indices 6 to 9. UnitProcess runs frames from start to end - 1, so each window has to contain every frame SkillProcess acts on. I'll write that requirement in the comment above the table. It stops someone from later trimming an end value to the last frame where something visible happens. The first six values of HERO_FRAME (0, 1, 21, 21, 49, 35) stay exactly as they are.

The buff markers should move into the table as -1 starts. Keeping a post-loop patch keyed on k would mean working out the slot-to-index mapping by hand. That mapping is where the current indices 0, 25, 41 and 44 come from, and I find it fragile. Putting the marker in the row for each slot keeps it next to the data. I am setting the whole pair to -1 in four rows. Slots 0 and 13 get -1 for skill 1. Slots 17 and 20 get -1 for skill 0. These should line up with the four entries the old patch set, and I need to check that mapping against how k is derived from s, since that mapping is not obvious from the loop alone. Setting the end frame to -1 as well is harmless if buff handling only reads the start, but that still needs a look in UseSkill.

Some rows need a second look. In slot 4, skill 1 runs from 83 to 155 and overlaps skill 0's window of 81 to 89. In slot 22, skill 1 starts before skill 0. These look intentional, since the two skills are separate animations, but I should confirm that nothing assumes skill 0 comes first. A test should check four things: every non-buff window has start < end, exactly those four slots carry -1 starts, every frame SkillProcess handles for each hero falls inside start to end - 1, and HERO_FRAME indices 0 to 5 are unchanged.